The remote catalogue tests never check what happens with no network connection. When the device is offline, loading tattoos should return the cached catalogue even if it is out of date, and make no server request. A regression here would only show up on real devices.

The existing test already drives `TattoosModel.loadTattoos(now)` through several cases against a mock server. In the last one, the cache is stale, the server's reply makes the load throw a NullPointerException, the server has seen 3 requests, and the cache file still holds `tattoosJson`. That state is a good place to check offline behaviour. The cache is known to be out of date, so a refresh would normally be attempted, and the request count is known exactly.

I'm only extending this test. No production code changes with it, since the model probably already consults connectivity before fetching. To go offline I'll use Robolectric's shadow of the `ConnectivityManager` from `App.inst` and set the active network info to null. The test should then assert two things. The stale cache still yields the 2 tattoos in `tattoosJson`. The request count stays at 3, which proves no fetch was attempted.